GreetingFragment, like several other classes in the app, does its null checks and equality checks through a helper class, `i_2`, and an empty-list constant, `h.l.d_2.d`, whose names say nothing. Every null guard is written as an overloaded `a(...)` call, so a reader cannot tell whether a line checks a parameter, checks an expression result or just fails. The empty-list fallback is just as unclear. These calls should use the well-known Kotlin runtime null-check, equality and empty-list facilities, so the intent of each check is plain. Runtime behaviour should stay the same.

Right now GreetingFragment imports `h.n.c.i_2` and calls `i_2.a` in three forms. The zero-argument form comes just before `throw null` when a value such as `summary.count`, `getActivity()`, `getContext()`, `callbackManager` or `progressDialog` turns out to be null. The one-string form sits in the null branches for method parameters: `serverResponse`, `anError` and `inflater`. The two-argument form takes a value plus a descriptive string, for example `graphRequest` with "request" and `dialog` with "alertDialogBuilder.create()". The facebook permissions fallback uses `h.l.d_2.d` when the array is empty. Because every call shares the name `a`, you have to count arguments to know what a line means. That is the real problem here. The logic itself is fine.

The fix is to map each overload to the matching `kotlin.jvm.internal.Intrinsics` entry point. The bare call becomes `throwNpe()`. The parameter-name form becomes `checkParameterIsNotNull(value, name)`, and I pass the guarded variable as the value. The value-plus-description form becomes `checkExpressionValueIsNotNull`. The empty-list constant becomes `kotlin.collections.EmptyList.INSTANCE`. I could instead rename `i_2` and its methods in place. But the code already reads like Kotlin-generated null handling, and the standard names are ones readers will recognise. Writing plain Java checks such as `Objects.requireNonNull` would also be possible, but it could change which exception type comes out and what its message says. Using the Intrinsics names keeps the meaning closest to what each call site already intends.

There are some edge cases. In the parameter guards, `checkParameterIsNotNull` is now called only inside the `== null` branch, so there it always throws, and the trailing `throw null` stays in place as dead code for the compiler's flow analysis. I am leaving those `throw null` lines alone so control flow does not change. In the Google sign-in result handling, one `throwNpe()` call has no `throw null` after it. I keep that shape exactly rather than tidy it up. The long `progressDialog` chain in `showProgressDialog` repeats the same null check five times, and each one just gets the same swap. Restructuring it is out of scope.

This cannot be a single-file edit. CheckItemAdapter uses the same helper for its constructor and `getView` parameter checks, and for the `binding.root` check. GreetingClickListener refers to `h.n.c.i_2.a()` by its fully qualified name, so it needs a new import as well. PriceFilterViewModel uses the two-argument `i_2.a` as a boolean equality test on music styles and dress codes, and that maps to `Intrinsics.areEqual`. Other classes probably use `i_2` or `d_2` too, so I will search the project for every remaining reference. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` and `EmptyList`, and I still need to check the build setup for that.

I also need to make sure the replacement types still fit. `EmptyList.INSTANCE` must be assignable to the raw `List` in the permissions code. The `areEqual` result has to keep working inside the `if` conditions in the filter loops.

For tests, I want to pin down that behaviour has not changed. A null `inflater` passed to `onCreateView` should still throw. A null `context` or `items` passed to the CheckItemAdapter constructor should still throw. `showError` should still show its dialog when an activity is attached. The price filter should still mark an option as matched exactly when a stored style equals `item.title`, including when either side is null. The facebook button should still get the "email" and "user_birthday" read permissions. A full build with no leftover references to the old helper is the final check.